When an FCFS applicant is allotted a flat and lands on the booking payment screen, the screen shows only the amount due. It does not say which flat was allotted. The applicant should see the portal's note naming the flat, for example Flat 301, so they know what they are paying for.

Today the job test for the FCFS flow builds ApplyEMDLoanFCFSActivity from the payment intent. It waits only until txtValueTwo holds a digit, meaning the amount due has loaded. Nothing checks that the portal's message about the allotted flat reaches the user. The binding already has a txtPaymentMessage view, but I still need to check whether the fragment fills it and makes it visible from the booking response, or from whatever the allotment step passes along. Probably the message gets dropped or the view stays hidden.

My fix is to carry the portal's note through to the booking payment screen and show it in txtPaymentMessage. I want to use the portal's own text rather than build a string on the client, so it matches what the server says. The test should wait for that view to be shown and to contain "Flat 301", matching the fixture's wing B, floor 3 pick. The class doc should mention the flat as well.